Several layout calls in the UI code pass raw numbers like -1 and -2 as layout parameter sizes. Readers have to lean on comments or memory to know what these mean. These sizes should read as their named Android meanings so the layout code explains itself, with no change in behavior.

In ActionFunction, the charge-entry branch calls ChargeEntryHelper.addEntry(host, container, new FrameLayout.LayoutParams(-1, -1)). A comment has to explain that -1, -1 means MATCH_PARENT in both directions. The value is right, but the literal hides the intent. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the entry still fills the container exactly as it does now. Using the framework constant is better than a local one because it is the standard name Android developers already recognize. It is reachable through FrameLayout.LayoutParams's parent, but importing android.view.ViewGroup keeps the reference short and clear.

The same cleanup belongs in the other UI files that build LayoutParams with bare -1 or -2. I leave gravity literals such as 80, 17 and 8388611 as they are, since this task is only about size constants. Because the values are unchanged, there is no new runtime behavior to pin down. A compile and a quick check that the entry still fills its container is enough.